WrapImageLoader calls Glide through short, unclear method names such as S, g and h. The same names appear as overrides in the CustomTarget callbacks. These names do not match the library's public API, so the class is hard to read and probably does not build or behave as intended. The loader should use Glide's real, readable API and keep its current behaviour.

Right now the request builders chain S(placeHolderId).g(placeHolderId), and in one spot h() is called before into(image). Going by how they are used, these are probably the placeholder drawable, the error drawable and a scale transform. The anonymous CustomTarget subclasses override a method named g(Drawable). That name is unclear, and it is most likely meant to be the clear callback, onLoadCleared. If that is right, the override is not overriding anything, and the class may not compile because the abstract callback is never implemented. I'm going to switch each call to its real Glide name: placeholder, error, fitCenter, and onLoadCleared for the override. I am keeping the existing semantics and not adding new transforms or options.

I still need to check that h really means fitCenter and not centerCrop or another transform, since that changes how images look. The other CustomTarget callback in each target and the other files that change with this should get the same check. A test should confirm that the class compiles and that a failed load shows the placeholder id. It should also check that the fitCenter path scales the image without cropping it.